Calling activateTag or deactivateTag from JavaScript does nothing on the native play session: it only answers the callback. Tag-scoped expressions such as "cave.gems" therefore never follow the game's active tags. Tag changes from the JS bridge should reach the session so these expressions evaluate while their tag is active.

Right now the activateTag and deactivateTag @ReactMethods in USGameServicesManager log the call, build an array with a null and invoke the callback, and that is all. The native play session never learns that a tag was switched on or off. Any expression scoped under a tag prefix, such as "cave.gems", is never tied to the tags the game actually uses. The fix is to forward the tag to GameServicesNativeWrapper.playSessionActivateTag and playSessionDeactivateTag before the callback fires. That keeps the bridge a thin pass-through and leaves tag bookkeeping in the native session, not in Java.

In PlaySessionTest I extend the existing scenario. I clear the recorded JS calls, register expression 9 as "cave.gems", then begin, activate "cave", send gems 4.0, deactivate "cave" and send gems 4.0 again. The assertion fixes the exact ordered list of ExpressionEvaluated callbacks for id 9, with session IDs normalised the same way the earlier assertion does. If tag forwarding breaks, the expected callbacks and values no longer line up with that sequence, so the test catches it.